After a device is enrolled and the user's tokens and session are stored, the sections and forms the user may open are not saved from the login answer. Permitted screens and shortcuts then do not reflect the new sign-in. Enrollment should store them too, as activation now does.

In DeviceEnrollCoroutine, a successful enroll stores the tokens with saveTokens and the user with saveUserSession, and only then updates the state. The login answer now carries the user's sections through getSections on LoginResponse, but this path never persists them. Whatever key_sections_data held before stays in place. The session's permissions flow and getShortcuts read from that key, so they would show stale or empty sections after enrollment. The activation path in ContinuationRunner's storeSession now calls saveSectionsData, and enrollment should behave the same way.

I call session.saveSectionsData(data.getSections()) right after saveUserSession and before the success update. Observers then see the new sections by the time the state flips. I don't touch the flow directly: the session's preferences listener refreshes it when key_sections_data changes.

getSections can be null if the server omits the field. I still need to check that saveSectionsData handles null, and that getSectionsData returns the empty list afterwards.

A test should enroll with a response that has sections and check that getSectionsData and permissions() return them after success. A second case should check the null-sections response.